The screen-test helpers are scattered and misnamed. The shared steps for opening a screen, reading text and checking pictures are named for the English screens, yet general screen tests use them too. The menus test keeps its own tap-and-follow helper that the settings test borrows, and the settings test reads backgrounds through Robolectric by hand. I want one neutral set of shared test steps that every screen test uses.

Right now this quiz test imports background, field, next, open, picture and text from EnglishScreens. MenusTest has its own package-private follow, and SettingsActivityTest reaches into it while also calling shadowOf on a background drawable directly. I'll move these steps into one helper class named for no module, with open, next, a typed tap, background, picture, text, field and spoken. After that, MenusTest and SettingsActivityTest use tap and background, and the English and general activity tests only need their static imports repointed. I'm not keeping follow, because tap does the same thing in the shared class. Any other test still importing EnglishScreens needs a look too.

In this file the third quiz finds the right answer by comparing each button's picture with the drawable id from getIdentifier. Today wanted is held as an Object and compared with equals. That only works if picture hands back a boxed value of the same type, and a mismatch would quietly never match. I'll make picture return a plain int resource id, probably, so the comparison becomes a direct int check and wanted becomes an int. The loop still assumes one of the four buttons shows the word's picture. The test should pin down that the matching button is found and that a different button counts as wrong.